AnimatedSprite resolves its layer through eventPool.entries, but the layer groups it needs belong with the archive-loading code. That name misdescribes what the lookup is. Its four lifecycle methods, execute, setMode, reset and finish, should all reach the layer through the archive-backed group table. The rendering behaviour must stay exactly as it is, so the code reads honestly and matches the naming used across the rest of the client.

Today each of execute, setMode, reset and finish indexes eventPool.entries with -132398207 * layerIndex. It calls resolve on the result and then updatePart with identical arithmetic on slot, flags, param, heightScale and sizeOffset, plus a trailing constant that differs per method. The table is really the loaded group array that ArchiveLoader owns, so the eventPool.entries name is misleading. The nearby rename work points the same way: DisplayMode.spriteArchive becomes cacheSource, SceneObject becomes ActorEntity, and the PageDefinition getters are renamed. I'm aligning this class with that. I'll switch only the receiver to ArchiveLoader.groups and leave the index expression, the resolve arguments and every updatePart argument untouched. The setMode try/catch around RuntimeException stays as it is.

I'm not adding a helper to dedupe the four near-identical bodies. Their resolve and updatePart constants differ, and heightScale appears in both operand orders, so merging them risks subtle changes for no gain in a rename. I still need to confirm that ArchiveLoader.groups exists, is static, and has an element type with the same resolve(int) signature. I also need to check that no other callers still reference eventPool.entries. A test should check that each method still calls updatePart on the same resolved object with the same computed arguments for a given layerIndex. It should also check that out-of-range indices behave as before.